RoutesFragment carries its own private copy of the Realm lookup that turns a saved retiro record for an order into the list of CxP items sent to the server. OrdersMapFragment already does the same job. Having two copies means a fix or change to how retiro items are read, such as how an order with no saved record is handled, has to be made twice and can easily drift. Pending retiro addresses queued from the routes screen should get their item list from the single shared logic, with no change in what gets sent.

When RoutesFragment gathers pending addresses, it walks the session's address list. For each address that should update and is not yet pending, if the first order's tipo_visita is a retiro, it attaches a CxP list built by a private getModelList. That helper opens the default Realm and finds the first RetiroFinalObject whose order_id matches the order. It copies each RetiroCxp out of Realm into a CxpObjectToSend, passing null in one position, and closes Realm in a finally block. OrdersMapFragment has a public getModelList with the same signature. Its doc comment promises an empty list when no RetiroFinalObject exists for the order id. The two do the same work in two places.

The simplest fix is to keep one implementation and have RoutesFragment call it. The OrdersMapFragment method is an instance method, and RoutesFragment has no OrdersMapFragment instance to call it on. Building a fragment just to reach a helper would be wrong. Its body appears to use only a local Realm and the Orden it is given, so I can mark it static and call OrdersMapFragment.getModelList from RoutesFragment. I still need to check that its body touches no instance fields or fragment context. Moving it into a separate utility class would be cleaner in theory, but that is a wider move than this needs.

After that, RoutesFragment no longer needs its private getModelList. The imports for CxpObjectToSend, RetiroCxp, RetiroFinalObject and io.realm.Realm go as well. Existing callers inside OrdersMapFragment keep working, since an instance call still reaches a static method. I also need to confirm that the shared version builds each CxpObjectToSend with the same fields as the deleted copy, including the null argument, the ot, count and guides. If it does not, pending retiro payloads would change quietly. Its handling of a missing record should match too: the removed code returns an empty list, and the shared method's comment says it does the same.

A test should check two things for a pending retiro address. With a stored RetiroFinalObject, it should get one CxpObjectToSend per stored RetiroCxp, with the same field values. Without a stored object, it should get an empty list, not null. A non-retiro address, or one with no orders, should still not have its list set.